The playlist screen's top bar never shows the playlist's name. Building that bar's title hits a kind of lambda that is not yet implemented, which throws an UnsupportedOperationException. Once the user scrolls the header with the title out of view, the bar should show the playlist's title on a single line. While the header is still visible, the bar should stay empty.

Right now g_2 dispatches on kind and handles 3, 4 and 10. Any other kind falls to the default branch. That branch carries a comment saying kind 14, the playlist screen's top-bar title, is waiting on app.playlist.PlaylistState, and it throws UnsupportedOperationException. PlaylistState now exists and the playlist list header uses it, so I can fill in kind 14 instead of leaving it as the throwing default.

I'm following the pattern the other composable kinds use. First I check composer.R on the changed bits and skip with composer.U() when nothing changed. Then I render T.v3_2.b with maxLines 1 and what I take to be ellipsis overflow (the 2); the album and history title bars also call it with maxLines 1, but with overflow 0. `first` is the playlist page and `second` is a Y.Q0_2 state that I read as "the header is visible". I draw the title only when the page is non-null and that state is not TRUE. A null page, for example while the screen is still loading, must draw nothing rather than throw. The class doc comment needs kind 14 added to its list. A test should check three things: the title appears only after the header scrolls away, nothing is drawn with a null page, and kind 14 no longer throws.